Building a memory cache key for an image request whose parameters are non-empty currently fails with a ClassCastException instead of producing a key. The key should carry, under each parameter's name, the memory cache key of every parameter that has one. Parameters without one should be left out, so that requests differing in cache-relevant parameters get distinct cached entries.

In WrappedTarget's key-building path, an empty parameter map gives the shared emptyExtras. Any non-empty map creates a fresh LinkedHashMap and then throws ClassCastException as soon as the entry iterator has an element. The comment there says a parameter entry always fails the cast. So no request with parameters can get a cache key at all. What is wanted is to treat the parameter map as a map from String to Parameters.Entry and copy each entry's memoryCacheKey, when non-null, under its name. Entries with a null memoryCacheKey are skipped. If every entry is skipped, extras ends up empty, and the existing check that falls back to the shared empty map when transformations and extras are both empty still applies. Doing this needs the coil.request.Parameters import in that file.

The test should build a request with two parameters: "crop" with memory cache key "center", and "tag" with value 1 and a null key. Building the cache key should then give extras equal to exactly crop → center. That checks both that the exception is gone and that null keys are dropped. It also needs the Parameters and File imports.